In the video episode picker, scrolling sometimes leaves an unselected episode shown in the green highlight color. This happens when a row recycles after showing the selected episode. Only the selected episode should look highlighted; every other row should show the normal text color from the layout.

The bind in VideoEpisodeAdapter sets the text color only when episode.isSelected(). The color is Cr_59df88. It never restores a color for the other case, because the existing comment assumes the view already has the right one. RecyclerView reuses holders, so a row that last showed the selected episode keeps the green when it is bound to an unselected one.

I considered caching the original color, but the simplest fix is to reapply the layout's own value in the else branch. That value is probably the selected_text_white_selector color state list, and it still needs a check against the item layout. I'll use getColorStateList rather than a single color, so the selector's setSelected state (the watched-episode record) keeps working.

A test should build the adapter, create one holder, and bind position 0 (selected), expecting the green. It should then rebind the same holder to position 1 (unselected) and expect the color the inflated view had before any bind.